The TDP discovery clients use misspelled identifiers in their public and private methods. The timeout parameter of WaitRespose and checkTimeOut is spelled "miliSencods", and the same misspelling appears in the Javadoc. Please correct these spellings in the unicast client so that the code and generated docs read properly. Behaviour must not change. The broadcast client and the command message queue need the same kind of cleanup.

In the unicast client, checkTimeOut takes an int limit. It compares that limit against the elapsed time between beginDate and endDate, and it returns true once the limit is no longer greater than the interval. WaitRespose polls in a loop, calls markEndTime, and stops when checkTimeOut reports true. The logic works, but the parameter carries the misspelling in both methods and in their @param tags. I rename it to milliseconds everywhere it appears: signatures, bodies, the Javadoc, and the call inside WaitRespose. The comparison stays exactly as it is, including the case where a limit of 0 or less ends the wait on the first check.

I leave WaitRespose itself unrenamed, even though it is also misspelled. Callers use that public name, so changing it would break them. Renaming a parameter costs callers nothing. The "disovery" typo in the log message also stays as it is, so any log matching keeps working. Outside this file, TdpClient gets the same parameter rename plus a rename of its broadcast channel variable, and TdmpCmdMessageQueue gets headNode. No test should need to change. Existing timeout tests should still pass, and it is probably worth pinning down that a zero limit still returns after a single pass.